In the VIP dragon screen, the project header and the pager's position drift apart. After the data is reloaded, the header always shows the first project's title and level name, even when the user is on a different page. Returning from the detail screen also compares the returned page index against a stale tracked index instead of the page actually showing. The header and the pager should stay in step with what the user is viewing.

Today three places handle the current page in ways that break. In onActivityResult for request code 0, the "returninfo" page index is compared against currentIndex to decide whether to move the pager, but currentIndex can differ from what the pager shows. After new ReloadThread and loadThread start, the header text is built from pagerAdapter.projects.get(0), so it always names the first project. In the setup path I reset currentIndex to 0 right after possibly calling viewPager.setCurrentItem(i). That makes the tracked index claim page zero when the pager sits elsewhere. The cause is a second copy of the position that can fall out of date, while the ViewPager itself holds the true one.

I'll treat the pager as the source of truth. onActivityResult compares against viewPager.getCurrentItem(). The setup path sets currentIndex from viewPager.getCurrentItem() instead of 0. The header reads projects.get(currentIndex). I am keeping currentIndex rather than removing it, since other code probably still reads it; that is worth a check. One edge case is that get(currentIndex) is guarded only by size() > 0, so if the list shrinks below the index it would throw. I should check that currentIndex stays in range after a reload. A test should start on a non-zero page, reload, and confirm the header names that page's project. It should also return the same index from the detail screen and confirm the pager does not move.